Several Robolectric test classes each carry their own copy of the steps that open the side menu and tap an item (settings, search), along with their own main-looper idle helper. The duplication makes the tests noisy and means any change to how the menu opens has to be repeated in many places. The menu-opening steps should live in one shared place.

In PrivacySettingsTest, the setup clicks sectionSelector_button, idles the main looper, finds the fragment tagged SETTINGS_PAGE_FRAGMENT, clicks menuSettings in its view, and idles again. AboutAndFontTest and SearchFragmentTest repeat the same steps, and several classes declare a private static idle() that wraps shadowOf(Looper.getMainLooper()).idle(). Since all of these tests extend ContentTestBase, which already owns sectionFront, I'm giving that base class a protected openMenuItem(int itemId) that performs the two clicks with an idle after each. Each call site then becomes one line. I'm also dropping the local idle() helpers, which probably requires a shared idle() on AppTestBase that the remaining calls, like the one after clicking dontSellMyInfo, will resolve to. After that, the Looper import here is no longer needed.

I'm not turning this into a settings-specific helper, because search uses the same menu path with a different item id. The order of click, idle, look up the fragment by tag, click, idle has to stay exactly as it is. The fragment only exists once the looper has run, so taking away the first idle would give a null lookup. No new test is needed: the existing privacy, about, and search tests exercise the helper, and they should pass unchanged.